The voice panel's online/offline recognition toggle is out of step with the rest of the input method, which now reaches the app, service and panel through their updated accessors. Switching recognition mode should still save the choice and redraw the panel, just as the language toggle does.

Today both branches of LocalAsrToggleListener follow the same steps. Going offline forces onlineToggle checked, stores isOnLineRecognition as false and calls sr.setParameter(2). Going online shows a toast, unchecks the toggle, stores true and calls setParameter(1). Both then refresh through the static VoiceContainer.updateState(rootView). The language toggle listener is moving to the panel's own show() method. This listener should use the same refresh path so the two redraw the panel the same way.

I will swap the static call for this.rootView.show() in both branches. I will also write the preference through KeyboardTypePrefs' putBoolean2. That name is unclear, so I still need to check how it differs from putBoolean and that show() reads the key it writes. The order stays as it is: toggle state, then the preference, then setParameter, then the refresh. That way the redraw sees the new mode. A test should click each branch and then check the stored isOnLineRecognition value, the toggle's checked state, the recognizer parameter and the redrawn panel.